The downloads test builds the "saved through the licensed path but holding no licence" state for e1 with a long inline block that rewrites the download's stored row. The demo runner that walks through the download scenarios cannot produce that state at all, so offline playback of a video saved with no licence is never shown there. I want both places to produce this state the same way. The runner should save one more video, put it in that state, and then try to play it offline. That would let the test and the walkthrough agree on what this case looks like.

Right now the test saves e1 with `saveOffline`, waits for it to complete, and stops the server. It then fetches the `Download` from `DownloadUtil.getDownloadTracker`, parses `request.data` as JSON, and sets `saved_offline` to false. Next it copies the downloaded bytes and percent into a fresh `DownloadProgress`. Finally it writes a new `Download` through `DefaultDownloadIndex` on the app's database provider. The new row keeps the id, uri, mime type, stream keys, custom cache key, state, timestamps, content length, stop reason and failure reason. The result looks like a row stored by the licensed path (enqueueV2), but with no key set id and no stored expiry. The block lives only in the test, so the `Downloads` runner cannot reuse it.

I'll move it into `Downloads` as a public static helper that takes a media id and throws `Exception`. The `DefaultDownloadIndex`, `Download`, `DownloadProgress`, `JSONObject` and `StandardCharsets` imports move with it, and the test drops the ones it no longer needs. The test then calls the helper for e1. The comment explaining why this is the only licence state reachable here also moves onto the helper. This is better than keeping two copies: the rewrite has to carry every field across exactly, and two versions could drift apart.

In the runner, right after the licence server stops, I'll `saveOffline` v2 with track 0 and wait until it completes. Only then do I apply the helper. Rewriting an unfinished row would probably be overwritten by the download manager. Near the end, after the existing playback, I'll open v2 with `createParamsForOffline`, idle 30 times for 100 ms each, then pause, stop and destroy the player. The test should still check that e1's playback events are the same as before the move. That confirms the helper keeps the completed state and progress intact.